Tidy the network AsyncTask classes, AsyncUpdateTxBackup among them. Each one stores the request result in a local variable that is returned right away, and it wraps the trimmed reply in a redundant new String copy. Remove this noise without changing what the tasks return or how they handle replies.

In doInBackground, AsyncUpdateTxBackup assigns nh.doRequest(args[0]) to a local named result and returns it on the next line. Any exception becomes "ERROR". In onPostExecute it builds mes with new String(message.trim()). trim() already returns a String, so the constructor only makes a pointless copy. The extra local adds nothing either. Returning the call directly and using message.trim() as it is gives identical values.

The same pattern appears in MyAsyncGenericTask, AsyncUpdateTx, AsyncSwitchTarifTask, AsyncSwitchPaymentTask and the task with the StopRequestCompleted callback. I'll make the same edit in all of them so they stay consistent. The two switch tasks use doPostRequest instead of doRequest. Behaviour only changes if some later code compares mes by identity rather than equals, and that probably isn't the case, but it's worth checking. A test should confirm that a reply with surrounding whitespace still comes out trimmed and that a thrown exception still gives "ERROR".